In the recycled feed list, tapping a post's title does not open the post's detail page the way tapping other parts of the item does. The title tap should go to the detail view, consistent with the rest of the item.

The fragment registers child click ids on the adapter with addChildClickViewIds and then routes each in the when inside onItemChildClick. For the title it currently registers and matches androidx.media.R.id.title rather than the app's own R.id.title. That library id is a different integer from the title view in our item layout, so the tap on our title view is probably never delivered as a child click. Even if it were, it would not match the branch that calls go2Detail(position).

The fix is to use the app's R.id.title in both places, the registration and the when branch. Both have to change together, because the comment above the registration notes that each registered id needs its own branch. I still need to confirm that the item layout actually declares a view with id title, and that the feed's other ids are all from our own R, not a library's. A test should pin down that clicking the title view at some position calls go2Detail with that position.